ScreenRegistry.screenFor still refers to the optional-result types by opaque names: its return type is akw, and it builds results with amc and akv. Other parts of the codebase are moving to shared readable names for optional results. This method should read the same way, so that a reader can see at a glance that it returns either a tab or nothing. Its behaviour must stay exactly as it is.

Right now screenFor compares the destination against BROWSER, LIBRARY, DOWNLOAD, NEWS and HELP in turn. The comparisons are null-tolerant: a null dest matches a constant only if that constant is also null. On a match it wraps the matching tab field in amc, and otherwise it returns the akv.MODULE$ singleton, all typed as akw. Those names hide what the method means. Elsewhere the same types are being named Response, Some and None, for example in TimestampFactory and PacketFactory2, where akw, amc and akv become Response, Some and None. I'll switch this file to the same names: the imports, the return type, the local resolved, each construction and the fallback singleton. That keeps it consistent with its neighbours rather than inventing a local alias or a wrapper.

Nothing else changes. The equality logic, the order of checks, the null handling and which tab field goes with which destination all stay as they are. The alh import and the others stay. Callers of screenFor that name akw or amc probably need the same update, so I'll search the project for them. A test should check that each of the five destinations returns Some holding the expected tab. It should also check that an unlisted destination, and null (assuming none of the constants is null), gives None.MODULE$.